Two mini roulette timer tests are flaky because they lean on wall-clock guesses. One assumes the next round is over after a fixed 64 s. The other nudges the table's clock and hopes the bets land late in the round. Both tests should wait for what actually happens: the next SPIN being answered, and bets going out inside the round's last 2 s. That way a pass or fail says something about the client's behaviour rather than about timing luck.

In the first test, after the result I record `resultNos.size()` and then wait until 64 s have passed, assuming a new round has resolved by then. The table's own round probably ends well before the server answers the next SPIN, so that deadline can pass too early or too late. Then the assertions that the result list and `winString` stay unchanged check nothing definite. I'd rather watch `ClientMiniRouletteTimerModel.flagResponseAwaited`: wait for it to go true, meaning the SPIN was sent, then false, meaning it was answered. I'll push `timeout` up by 10 so the client's clock doesn't race the server.

In the second test, lowering `timeout` by 3 only roughly places the bets near the round's end. I'll hold the clock back by 10 and poll until `(now - serverStart) % 60000` exceeds 58100. I still need to confirm that `serverStart` marks the server's round origin. Then I set `timeout` to 54, which should release the bets inside the last 2 s. The test must still show that no result arrives, that `lastRoundResult` matches the last entry in `resultNos`, and that the balance returns to 5000. One more fix goes with this: the zoom wheel thread starts before `zoomFlag` is set, so it can read a stale flag. The flag has to be set first.